When metadata stripping of a document fails, the original bytes come back silently. An uncleaned document can then be shared as if its metadata had been removed. A failed strip should be reported as an error, clearly distinguishable from a document that simply had nothing to strip.

Right now `ProtectorDocuments.strip` picks a path from `kind(name, mime)` and catches every `Exception` by returning the input `bytes` unchanged. The doc comment even states that the result cannot be told apart from a no-op. That is the whole problem. A corrupt archive or a parser error on an Office or similar file yields the untouched original, and callers pass it on as though it were cleaned. `DocKind.NONE` returning `bytes` is a legitimate no-op and should stay that way. Only genuine failures should change behavior.

I'll rethrow as a `java.io.IOException` with the cause attached, and update the comment to say so. I'm not switching to a nullable or result type, because an exception stops any caller that does not handle the failure, rather than letting it ignore a null. IOException probably fits existing I/O error handling. The callers of `strip` still need a look: they must now catch the error, surface it to the user, and not fall back to sharing the original. Tests should cover two things. A malformed document of a supported kind must throw IOException carrying the cause. An unsupported kind must still return the same bytes.